The top-panel toggle listener still refers to the activity's old view-binding field, old label fields and old scroll method. MainActivity now exposes these under different names, so the listener no longer lines up with it. It needs to follow the activity's current names while keeping the same show/hide behaviour.

Today TopPanelToggleListener handles the case where hiding the top panel would leave neither panel visible. If the bottom panel is hidden and the top one is shown, it first makes the bottom panel visible again and sets the bottom toggle's text through `binding.bottomPanelToggle` and `bottomPanelHideText`. It then flips `topPanelVisible` and sets `binding.topPanelToggle` to the hide or show text. It rebuilds the adapter with an empty query and calls `scrollToCurrency` on the base currency. MainActivity now holds its views in `self` (ActivityViews), so those references have to move.

I am not adding a compatibility layer on the activity. Instead I point the listener at `self.iconCrypto` with `cryptoLabel`, and at `self.iconFiat` with `fiatLabel` or `noFiatLabel`. The scroll call becomes `jumpToCurrency`. BottomPanelToggleListener and FavoritesToggleListener get the same renames. The logic and ordering stay as they are: the non-short-circuit `&`, and the scroll after the rebuild. I still need to confirm that `jumpToCurrency` and the label fields are reachable from Java. A test should pin down both things: hiding the top panel while the bottom is hidden restores the bottom panel and its label, and the fiat icon text matches `topPanelVisible`.